In the card home observer's share flow, the variable holding the storage read permission is called `minVersion`, though it holds a permission name, not a version. Give it a name that says what it holds. The request logic stays the same. The aim is clarity for maintainers reading the permission-request code.

The observer picks a read permission by API level. It uses READ_MEDIA_IMAGES from Android 13 (TIRAMISU) onward and READ_EXTERNAL_STORAGE below that. It stores the result in `minVersion`, seeds the `permissions` list with it, and adds WRITE_EXTERNAL_STORAGE when SDK_INT is P or lower. The name `minVersion` suggests an API-level threshold, but the value is a Manifest permission string. That misleads anyone checking which permission is requested. I'll rename it to `readPermission`, which matches the existing Android 13 comment just above it. This is the same kind of naming cleanup happening alongside in the category action handler, where `obj`, `wRITEPERMISSION` and `sDK33` get descriptive names.

This is a pure local rename. Both the declaration and its single use in `mutableListOf` change together. The branch conditions, the permission order and the write-permission check stay as they are. No tests need new assertions beyond confirming that the code still compiles and that the requested permission list is unchanged on each API band.